Nothing checks that the scan result screen can be dismissed when the device has no network connection. Pressing back there should close the result the same as it does online. This matters because scanning is often done offline, and users must not get stuck on the result screen.

The existing result screen tests open an AfterScanActivity through the `open` helper with a type and scanned text, then check views or the intents it fires, such as the ACTION_SENDTO mail intent. None of them cover going back with no connectivity. Anything on this screen that depends on the network, probably ads or link handling, could block or crash the back path offline, and no test would catch it.

I want a Robolectric test that gets the ConnectivityManager from the application context and uses its shadow to set the active network info to null, so the device reports no connection. Then it opens the screen with the same type 7 and "hello world" text used elsewhere, calls onBackPressed, and asserts isFinishing. The test should pin down the outcome, that the activity finishes, rather than how back is handled inside. I still need to import ConnectivityManager, and I should check that assertTrue is already imported in this test class.